On the member view screen, refreshing the list can still show stale rows, such as old checked state or old data, once the list has grown. Every refresh should show freshly built rows and never match a view cached from an earlier list, whatever the list size.

The adapter gives each row the view type mCount * maxItemCount + position, so each refresh should move into a fresh block of 400. How far specialNotifyDataItemsChanged advances mCount depends on mLastItemCount. That value is taken from mViewHolders.size() when the field initialises, probably before any holders exist, and after that it is re-read at each refresh. So the advance follows a list size captured at some moment, not the positions RecyclerView actually asked about. If the old generation handed out positions at 400 or beyond, the next block can start inside types that are still cached, and old holders get matched again.

I'll do what the sibling adapter in AddMembersFragment does. getItemViewType records mSpan as the highest position requested plus one. A refresh advances mCount by 1 + (mSpan - 1) / maxItemCount and then resets mSpan. Edge cases: when mSpan is 0, Java's integer division gives 0, so the advance is still one block. A span of exactly 400 moves one block, and 401 moves two. A test should confirm that after a refresh the new types never collide with any type issued before, for example a 401-row list followed by a refresh. The create path in this file that decodes a type back to a position still needs a check that it subtracts mCount * maxItemCount.